The view binding classes for the add-passenger screen, the passenger form and the flight search results keep their clickable views in fields named after raw numeric resource IDs. Examples are view2131363180 and view2131362007 here, and view7f0a00ba in the passenger form. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. Each field should instead be named after the view it holds, with behaviour left exactly as it is.

In AddPessanger_ViewBinding, the constructor looks up txt_tgl_lhr and btn_next through Utils.findRequiredView. It casts each to its target field and keeps the view in a private field so that unbind() can clear its DebouncingOnClickListener and then null the reference. Those fields are named view2131363180 and view2131362007. A reader has to match the order of assignments to work out which one is the date field and which is the next button. Nothing is broken at runtime. The trouble is readability, and there is a real risk of detaching the wrong view in unbind() if someone edits it.

I'll rename them viewTxtTglLhr and viewBtnNext. I take the names from the target fields txtTglLhr and btnNext that they shadow, which keeps the link obvious. I considered dropping the fields and clearing listeners through target.txtTglLhr and target.btnNext. But unbind() probably nulls the target fields before it detaches the listeners, as it does with target.layUtama, so the separate references still matter. The same renaming applies in IsiPenumpang_ViewBinding (viewBtnBook) and ActivitySearchFlightResult_ViewBinding (viewSortLinear, viewFilterLinear, viewDateLinear), so the naming is consistent.

The fields are private, so nothing outside each class refers to them. Every occurrence inside each class must change: the declaration, the assignment in the constructor, and both lines in unbind(). A test should bind each screen, tap the bound views, and check that setdate(), next(), book() and the sort, filter and date handlers still fire. After unbind(), those views should have no click listener, exactly as before.